Two spots in the video-calling activity use local names that hide what they hold, which makes the code harder to read and maintain. The loop that logs the view map calls each map entry `org`, and `getNameFromIdentity` calls the split pieces of an identity `strArray`. Rename both to say what they are. The logging output and the name-building result must not change.

This is a readability cleanup in two places. In the loop over `ViewMap.entrySet()`, the variable `org` is a `Map.Entry<String, View>`, and it is used only to log the key and the view's canonical class name under the "vc_tag_change" tag. Calling it `org` suggests an organisation, which is misleading, so `entry` fits. In `getNameFromIdentity`, the identity string is split on "_" into `strArray`. When there is one piece it is camel-cased and followed by a space. Otherwise every non-empty piece except the last is appended the same way. Naming that array `identityParts` says what it holds.

Both variables are local to their loop or method, so renaming them cannot affect other code, and I don't need to look elsewhere. I'm keeping the logic exactly as it is, including the `length - 1` bound that skips the last piece, because changing behaviour is out of scope. The only risk is missing a use of an old name, and the compiler would catch that. A test of `getNameFromIdentity` with single-part and multi-part identities should pass unchanged.